When saving or sharing an image fails, the app often behaves as if it worked. If the original is gone, the copy stops part way, or the fetch fails, the download task still hands back a path. Share mode then tries to share a file that is missing or half written, and with no path it still calls share instead of warning. Any failure should always end in a failure toast, in either mode, so users know the image was not saved.

Right now doInBackground swallows any exception thrown while copying from the fetched file to the destination and returns outDir, so a partial copy looks like success. The InterruptedException/ExecutionException branch, the IOException path and the final fall-through also return outDir, which may already hold the destination path. In the finally block, only the case where both streams opened closes them, so when the input opens but the output does not, fin is never closed. Then onPostExecute, in ImageUtils.initFlag mode, passes the result to ImageUtils.shareFile whatever it is, even an empty string.

I'll make the empty string the single failure signal. The copy's catch clears outDir, every error path returns "", and an extra branch closes fin when out is null. In onPostExecute, share mode shares only a non-empty result and otherwise drops to the existing else branch, which already shows an empty result as a failure. This is simpler than adding a separate status, because the non-share mode already treats "" that way. One thing still needs a look: the media scan in finally runs when both streams exist, even after a failed copy, so I need to check what path it scans once outDir is cleared. The class comment should say failures always get a toast. A test should cover a missing original and a picture folder that cannot be made, checking that each shows a failure toast and that nothing is shared.